The "Assign to" contact list stays completely empty until the user grants contacts permission, even though employees from the database are already available. The list should show employees right away and add device contacts once permission is granted. Without that, users who deny or delay permission cannot assign anyone.

Right now `AssignToViewModel` builds its list with `Observable.combineLatest(employeeQuery, localContactsObservable)`, then merges and sorts both lists by name. `combineLatest` emits nothing until every source has emitted at least once. `localContactsObservable` only emits when `onContactsPermissionGranted` pushes device contacts, so the employee results get held back too. The comment above the call describes this, but the behaviour is wrong for users who have not granted permission.

I want to seed the device-contacts source with an empty list, using `startWith(emptyList<Contact>())`. Then `combineLatest` fires as soon as `employeeQuery` delivers. When contacts arrive later, it recombines and re-sorts. I prefer this to dropping `combineLatest` or merging, because it keeps the two-list combination intact. The comment needs updating too. A test should check that employees appear before any permission callback, and that later contact pushes merge into the sorted list.